Uploaded files come out wrong. Each saved file gains two extra bytes at the end, the carriage return and line feed that sit just before the closing boundary, and the recorded size counts them too. When the browser sends only a bare name or a path with forward slashes, the stored filename ends up as most of the Content-Disposition line instead of the name. A request with an empty body throws instead of being ignored. Uploads should be saved byte-for-byte, named by the bare filename, and an empty request should be a harmless no-op.

The multipart parser reads the body with `in.readLine` into a 180-byte buffer. It treats the first line as the boundary by cutting off the last two bytes. If the body is empty, `readLine` returns -1, and `new String(buff,0,l-2)` then gets a negative length and throws. I return early when `l==-1`. The filename is taken from `s.lastIndexOf('\\')+1`. With no backslash that index is 0, so the "name" keeps the whole header prefix, and forward-slash paths are never stripped. I use the largest of three positions: the opening quote after `filename=` (at `pos1+9`), the last backslash, and the last slash. So the name always starts inside the quotes, and any path prefix of either kind is dropped. The `s.length()-3` end, which cuts the closing quote and CRLF, stays as it is.

For the content, every line is written whole, including the CRLF that belongs to the delimiter rather than to the file. I don't want to peek ahead or buffer the whole file. Instead I hold back a trailing `\r\n` and write it only when another content line follows. That way the one before the boundary is never written, and `totalbt` and `fsize` count only the bytes that were written. Chunks cut by the 180-byte limit don't end in CRLF, so they pass through unchanged.

I also wrap the loop in try/finally so the `FileOutputStream` closes if a read fails. A test should upload a binary file with no trailing newline, a file with embedded CRLFs, and one longer than 180 bytes per line, and compare the saved bytes and size exactly. It should also cover Unix-style and bare filenames, and an empty request body.